In the bottom-navigation tab activity, the local variable that holds the included title bar is named `backaccount`, which suggests a back or account button rather than the title layout it actually is. Rename it so readers understand the setup code without tracing the layout.

In the setup code, the activity looks up the view with id `include_title` and stores it in a local called `backaccount`. That local is then used only to find the `title_name` TextView, which becomes `textView`. The name is misleading, because nothing about the view concerns going back or an account. It is just the included title bar. I'm renaming the local to `titleLayout`, which says what the view is and matches the id it comes from.

This is a rename only. The same two lookups happen in the same order, and the same cast to TextView is kept, so runtime behaviour is unchanged. Because the variable is local, no other references inside this method need updating, and nothing outside it can depend on the name. Other files in the project may be getting similar naming cleanups, but those need their own check. No new test is needed. A quick check that the title text still appears on the tab screen is enough.